Opening a share deep link into the main screen crashes when the link lacks the code or the type part, or has an empty type, for example "type=1", "code=5" or "code=5&type=". Such incomplete links should simply open the main screen, with no detail screen started, instead of crashing the app.

In MainActivity, whenever the intent has data, the code takes `dataString.split("code=")[1]`. It then splits that remainder on "&type=" and reads `split[1]`. A link with no "code=" produces a one-element array, so reading index 1 throws. The same happens when "&type=" is missing. It also happens with "code=5&type=", because the default `split` drops trailing empty strings and leaves only ["5"]. The cause is that the parser assumes the format "code=<id>&type=<n>" and never checks it.

I will guard each step with a `contains` check before splitting. I will also pass a limit of -1 to both `split` calls, so that an empty type survives as "" rather than disappearing. That "" matches none of the type numbers, so nothing opens. I prefer this to catching the exception because it keeps the documented format explicit. A test should build MainActivity with each of the three incomplete query forms and assert that no next activity is started.